Our tests can only start the game the way a fresh launch does. There is no way to bring up the main activity as Android does after the process has died and the activity is recreated from a saved state, with none of the static game state left. That path matters: a restored activity has to open its database, finish loading, and still save purchase rewards such as money. The test helper should be able to start the activity from a given saved state, give it its surface, and wait until the game has actually loaded, just as it does for a normal start.

Right now the helper's constructor always calls Robolectric.buildActivity(GameMainActivity.class, intent).setup(), so every test sees a cold launch. showSurface then takes the SurfaceView as the first child of baseLayout() and waits, with a 120000 ms limit, until baseLayout() is null or has one child left, meaning the loading view is gone. Both steps assume the launch layout: a base layout holding the surface and then the loading view.

A restored activity probably does not build that layout. With the "pause" flag in the saved state, the content's first child is most likely the SurfaceView itself and there is no loading view. Casting that to a ViewGroup in baseLayout() would fail, and even if it did not, waiting for a loading view to go away proves nothing about loading. So showSurface should look at the content's first child. If it is a SurfaceView, that is the surface; otherwise it falls back to the old lookup. For the wait on a restored activity, the most direct signal is the activity's initilizationProcessSucess field, which the GL thread sets when it has loaded. I read it through ReflectionHelpers rather than adding a getter to production code. The test thread reads it while the GL thread writes it, so it needs to be volatile in GameMainActivity.

To start from a saved state, I add a private constructor that takes width, height and a Bundle, and calls setup(savedState) when there is a bundle and setup() when there is none. The existing constructors delegate to it with null, so current tests behave exactly as before. A public constructor that takes just the Bundle uses the 1200 by 800 default.

The test should build a Bundle with "pause" set to true, start the game from it, and call showSurface. It should then check that retrieve of 500 for an "app" offer succeeds and that the money in player_info_table becomes 1500. That checks that the restored activity really opens and uses its own database connection. The activity's onCreate has to open db even when pause is set, and that needs checking along with this helper.